The static setter helpers in AppConfig are hard to read because their value parameters have generic names such as `z`, `str`, `i`, `cls`, `list` and `obj`. You have to look at the assignment to see which field each one sets. They should instead be named after the field they assign, as `setListener` and `setDataFilter` already are. This matters because there are dozens of near-identical helpers, and the opaque names make reviews and searches slower and mistakes easier. Behaviour, signatures and return values must stay exactly as they are.

AppConfig has a long run of static helpers. Each takes the config instance and a value, writes the value into one public field, and returns the same value. The shape never varies. `setDebugEnabled` assigns `appConfig.debugEnabled` and returns the boolean. `setDataPath` does the same for a String, `setFlushInterval` for an int, `setSourceClass` for a Class, and so on through `setTargetClass`. The only thing that tells these methods apart is the field name. Yet the parameters carry type-flavoured placeholders (`z` for booleans, `str` for strings, `i` for ints, `cls`, `list`, `obj`), so that information appears only in the method name and once inside the body.

The fix I want is purely cosmetic. I will rename each value parameter to the name of the field it assigns. `setAuthToken` will take `authToken`, `setInterceptors` will take `interceptors`, `setExtra` will take `extra`, and so on. Two helpers, `setListener` and `setDataFilter`, already use descriptive names (`eventListener`, `dataFilter`). I will leave them alone rather than renaming them again to match their fields. They are already readable, and touching them only adds noise.

I considered whether reusing the field name as the parameter name could cause shadowing trouble. These are static methods, so no instance field can be reached unqualified anyway. Every write goes through the explicit `appConfig.` qualifier, so `appConfig.dataPath = dataPath` is unambiguous. It keeps meaning what `appConfig.dataPath = str` meant. I also thought about going further, for example giving `List` and `Class` generic parameters, or rethinking why `setRequestTimeout` takes a String. I am keeping those out of scope. Changing types, even in erasure-compatible ways, is a different kind of edit. It could ripple into callers, and it would make this pure rename harder to review. Every method keeps its current return type, parameter types and parameter order.

Java callers bind by position, so renaming parameters cannot break any call site that compiles today. The one place names could matter is anything that reads parameter names at runtime. That is probably nothing here, but a quick search for reflective access to these methods is worth doing before calling it done. I also need to make sure no two renamed parameters collide with another local. Each method has a single statement and a return, so there is nothing to collide with.

The same tidying is happening in the crash-handling class alongside this. `th` becomes `throwable`, the accumulator in `buildCustomInfo` becomes `info`, the map entry gains `<String, String>` so the casts go away, and the toast is built and shown in one expression. These are local readability edits in the same spirit. I will review them separately, checking that the null-throwable fallback and the cause-chain loop behave exactly as before.

A test here should pin down the contract, not the names. For a representative helper of each value type (boolean, String, int, Class, List, Object), calling the static setter should write the given value into the matching field on the passed instance and return that same value. A null String argument should be stored and returned as null. Running such a test before and after the rename gives direct evidence that nothing changed beyond readability.